Three things go wrong in the pay manager. When a network request fails, the failure is only logged, so the host app never learns about it. A product with no discount hides the discount row on the reused pay view, and a later product that has a discount never shows that row again. Listing the products a second time, for example on restore, appends the new results to the old ones, so the list fills with duplicates. The host should be told about failures, the discount row should match the product currently shown, and a repeated listing should contain each product once.

Right now both OkHttp onFailure callbacks in Manager only log. One logs through android.util.Log and the other through log("failed for ..."). The listing callback's own comment notes that onProductsListed is skipped on failure, so a caller waiting for products hears nothing at all. The client interface already has onError, and the new order and query classes probably call payClient.onError on their failures. I'll report through it here too, passing e.getLocalizedMessage(). One callback reads the field payClient directly while the listing path null-checks manager.payClient, so whether payClient can be null at that point still needs a look.

The discount row problem comes from the view being reused. Its visibility is only ever set to INVISIBLE, and only when product.price.equals(product.total). Setting it on every bind, INVISIBLE or VISIBLE depending on that same string comparison, fixes the stale state. Nothing more is needed than that.

For the listing, the map keyed by id already stays unique, but manager.products keeps growing with each call. The alternative is to skip ids that are already listed, but then a product whose data changed on the server would not be updated. Clearing products and consumedIds before parsing makes the callback reflect exactly the latest server reply. The clear happens before the has("products") check, so a reply with no products yields an empty list.

Tests should pin down four things: a server failure produces an error event; listing twice reports each product once, matching the ALL string; a discounted product after an undiscounted one shows the discount row; and an undiscounted one hides it.